Each company has its own theme settings on the server, such as which edition it runs and the label on the course "learn" button. The app never fetches them, so every screen shows default wording and behaviour whatever company is signed in. When the main screen starts, the app should load the current company's theme settings so that screens can show that company's edition and wording.

ApiManager already wraps each server call as a thin method that hands a request object to send, together with a result class and an IFeedBack. appReg, for example, sends an AppRegRequest with no result class and no callback. For theme settings I want the same shape. A GetThemeConfigsRequest hits the themeConfigs endpoint with a GET, and getThemeConfigs passes ThemeConfigs.class so the reply is parsed into that model. The caller then receives it through the feedback. The method fits next to appReg with the other setting calls, and only needs two imports, the request and the model. I keep parsing inside send, as the other calls do, and don't parse the JSON in the activity.

The caller is MainActivity.onCreate. It fires the request before adding the tabs. On success it stores the object in ThemeConfigsSingleton, which screens probably read through ThemeConfigUtil. If the call fails, the singleton is left as it was, and readers must cope with it being empty. A test should start a stub server that returns a themeConfigs block with edition "CV" and a button text of "去学习". It should then launch MainActivity, wait until ThemeConfigUtil::configIsPartner holds, and assert the button text. Afterward it resets the singleton so other tests aren't affected.